The ActionLambda code that builds a list of counts from the Koin instance registry relies on a project-local iterable helper to guess the initial list capacity. That helper is probably being retired. This code should size the list with the standard Kotlin collections facility, so it stops depending on a private utility.

Right now ActionLambda takes the instance registry's values collection and casts it to Iterable. It presizes an ArrayList with IterableUtils.sizeOrDefault, then adds an Integer 1 for each entry. The only job of the helper is to choose a capacity: the real size when the iterable is a Collection, and a fallback otherwise. The standard library's CollectionsKt.collectionSizeOrDefault does the same thing and takes the fallback as an explicit argument. I pass 10 so the default is visible at the call site and doesn't depend on whatever the old helper used internally. Switching to the Kotlin stdlib function also drops the dependency on the iterables package.

The registry values here are a Collection, so the real size is used and the fallback of 10 normally never matters. The loop and its contents stay the same. The import changes from iterables.IterableUtils to kotlin.collections.CollectionsKt. Other callers of IterableUtils probably need the same change before the helper can be removed, and I still need to check for them. A test should confirm that the counts list has one entry per registered instance and that every entry equals 1.